The activities don't agree on where the shared helpers live or what they are called. AppContextHolder, ClickGuard and StatusBarHelper are imported from several different packages. The status-bar call has a different name in each screen, and finishSafely is sometimes passed the activity it already extends. The address search screen should use the same helper locations and calls as its sibling screens, so the code compiles against one consistent set of utilities.

Right now AddressSearchActivity imports AppContextHolder from appcontext, and ClickGuard and StatusBarHelper from utils. It calls StatusBarHelper.setStatusBarMode(this, false) and finishSafely(this). The sibling activities are converging on app.config3.AppContextHolder, app.util3.ClickGuard, util.StatusBarHelper and setLightStatusBar. That includes AddressLineDesActivity, AddressLineListActivity, BusDetailsActivity and SettingActivity. AddressLineDesActivity and AddressLineListActivity also call finishSafely() with no argument, which suggests the extension is receiver-based. This file has to follow, or it probably stops compiling once the old packages go. I'm moving the imports to those locations rather than adding aliases or wrappers, because a single canonical path is the whole point.

The main thing to check is the status-bar boolean. BridgeWebActivity flips its argument when moving from setStatusBarFontLight to setLightStatusBar. The Kotlin screens, though, keep passing false when switching from setStatusBarMode, setStatusBarLightMode and setStatusBarDarkFont. I follow the siblings and keep false here, but I still need to confirm that setLightStatusBar(this, false) gives the same icon colour setStatusBarMode(this, false) did. I should also make sure the remaining AppContextHolder and ClickGuard uses resolve in the new packages. A manual check of the back button and the status-bar appearance on this screen pins down the behaviour.